Today the base application only exposes the signed-in user's token session, not the credentials that service calls run under. Code that needs the session state or retry behaviour of service calls cannot reach it through the application. Every application should provide its protocol handler, and the session credentials should be obtainable from the application object.

Right now BaseApplication gives access to the token session through authMethod, which simply returns tokenSession. It knows nothing about the protocol handler that holds the service-call session, meaning the sessionId, the sessionKey, and the 401 retry policy in AuthCredential. I want each concrete application to supply its own handler, so I am adding an abstract getProtocolHandler() that returns an AuthProtocolHandler. I am making it abstract rather than a default instance because the handler is an open class taking the Application, and subclasses will probably want their own variant. On top of it I add a protocolAuth property typed as AuthCredential. It returns the handler itself, so callers that only need the credential and shouldRetry do not depend on the handler type.

Every existing subclass of BaseApplication now has to implement getProtocolHandler, and that still needs a look across the project. Implementations should hand back one long-lived instance. A fresh instance on each call would lose the session. A test should pin down that protocolAuth returns the same object as getProtocolHandler().